The product-page query has been regenerated under a new package, and its nested price and image models now have different names. ResponseAdapters still imports the query from its old package and refers to the old model names for SKU prices, SKU images, flavor images, upsell prices and upsell images, so the adapters no longer compile against the current schema output. The adapters need to build against the regenerated query types and keep parsing and writing product page responses exactly as before. Existing callers that use the adapter objects by name should not have to change.

ResponseAdapters imports ProductPageByUrlQuery from app.content.data.graphql. Its hand-written adapters build nested models named SkuPrice, SkuImage, ImageRef, UpsellPrice and UpsellImage. The regenerated query now lives in shop.data.remote.graphql. Because several fields share the names "price"/"prices" and "image", the generator gives their types numbered names. The SKU price becomes Price1 and the upsell price becomes Price2. The SKU image becomes Image1, the flavor image becomes Image2 and the upsell image becomes Image3. None of the old names resolve any more, so the file fails to build. The sibling adapters for AddonFields, ProductSkuFields and ProductPageByPartNumberQuery are being moved to their regenerated names in the same way.

My fix is to change the import and every type reference: the Adapter type parameters, the fromJson return types, the toJson value parameters, the constructor calls, and the local vars in the ProductSku, Flavor and Upsell readers. I keep the adapter object names as they are (SkuPrice, CurrencyPrice, ImageDetail, Link, UpsellImage), because other adapters and callers probably refer to them by those names. Renaming them to match the models would spread churn for no gain in behaviour. I also considered adding typealiases that map the old model names onto the new ones. I reject that, because it would hide which generated class each adapter really builds, and the next regeneration could silently reshuffle the numbers underneath the aliases.

The main risk is mapping each number to the right model. Image1, Image2 and Image3 take six, two and four arguments respectively, so a mix-up between them fails to compile. Price1 and Price2 are a different case. Both take three arguments typed String?, Double? and String?. If I swapped them, everything would still compile, and currency would land in type and type in currency. I need to check the generated ProductPageByUrlQuery to confirm that Price1 is the SKU's prices element and Price2 is the Upsell's. I also need to confirm that Price2's constructor really takes (currency, value, type), which is the order CurrencyPrice passes.

Image1 needs the same care. ImageDetail passes name, path, altText, additionalImages, snipe and snipeImagePath by position, and five of those are String?. A reordered generated constructor would still compile, so the parameter order in the generated class needs a look. The same applies to Image3's (name, path, snipe, additionalImages), though there only additionalImages differs in type from the others.

Beyond this file, anything else in the project that names ProductPageByUrlQuery.SkuPrice, SkuImage, ImageRef, UpsellPrice or UpsellImage, or imports the old package, still needs a look. That probably includes mappers from these models into domain objects and any test fixtures. The RESPONSE_NAMES lists and the StringLookup entries do not change, so the wire format should stay the same.

A test should parse a representative product page JSON through these adapters. It should cover a SKU with prices and an image, a flavor image, and an upsell with an image and prices. It should assert that each field lands in the right property, in particular that currency and type are not swapped in either price model. It should also check that snipe and snipeImagePath stay distinct. A toJson/fromJson round trip for each adapter would pin the field order and catch any future renumbering that happens to compile.